The player screen misbehaves in several small ways. Tapping the repeat indicator always moves to "repeat current song", whatever mode is active, so the user can never cycle past it. The playlist's own shuffle setting is ignored. Sharing with no track details still produces a bare "listening to" phrase. Tapping play quickly can bind to the audio service more than once. Leaving the screen mid-bind leaks the connection and leaves the position timer running. Track info loading crashes when there is no playlist. All of these should behave correctly and consistently.

Several of these bugs come from conditions that are fixed in the source and so cannot change at run time. In the repeat indicator branch of the click handler, the switch is on the constant RepeatMode.OFF. It therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK. getPlaylistMode has the same problem: it sets mode to ShuffleMode.SEQUENTIAL and then checks mode == null. That check can never pass, so playlist.getShuffleMode() is never asked. For the shuffle case, I start mode as null so the existing fallback runs. I still need to check what the rest of that method returns when playlist is null.

For repeat, the switch should use the current mode. The code has no in-memory field for it, so I read it from the shared preferences named "com.mivorio.dev260045.app472730.AudioActivity", key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. This only works if setRepeatMode, or whatever it calls, writes that exact file and key with the enum name. I need to confirm that before relying on it. If some other value is stored there, valueOf will throw.

The binding lifecycle has two gaps. When play is pressed before the service is bound, the code sets bindingPending and calls bindService every time. Pressing play twice before onServiceConnected fires starts a second bind. I guard the call with !bindingPending so only one bind is in flight. Teardown has the matching gap: it unbinds only when serviceBound is true. A screen closed while a bind is still pending never unbinds, so I unbind when either flag is set and clear both.

The position updater is also handled loosely. Every time playback is seen as playing, positionUpdater is posted on timeView with a 1000 ms delay, and nothing removes earlier posts. Repeated refreshes can stack several updaters, and one can outlive the views, which teardown sets to null. I remove pending callbacks before each post, and remove them during teardown while timeView is still set.

Two smaller fixes remain. The track info loader calls playlist.getFolder() without a null check. I treat a missing playlist as having no folder, so the path is used as it is. buildNowPlayingText wraps even an empty string in listening_to, which gives a dangling phrase. It should return "" when the text is empty, and I update its comment to match. Anything that calls it may need to handle "" instead of always getting a sentence, so I should check the share path for that.

Tests should cover these cases:
- Repeat cycling starts from each stored mode, not only OFF.
- getPlaylistMode returns the playlist's shuffle mode.
- A double tap on play gives a single bindService.
- Teardown during a pending bind unbinds once.
- No updater callbacks remain after teardown.
- A null item or empty text gives "", and a populated item keeps the "Song (A, B)" form inside listening_to.